Callers parse API responses through a parser method named `invoke`, which reads like an operator call and hides what it does. The toast helper is called as an extension on the activity. Parsing and toasts should go through clearly named, explicit calls, used the same way everywhere.

Right now each network helper builds an anonymous subclass such as `object : ResponseBodyParser<VersionInfo>(serResp) {}` so the type argument survives in its supertype. It then calls `.invoke(serResp)` inside `withContext(Dispatchers.IO)`. The name `invoke` says nothing about parsing and invites operator-style calls. I could keep the operator and write `parser(body)`, but that hides intent even more. An explicit `parseBody` reads plainly at every site. The toast calls have a similar problem. Here they use `activity.showToast(...)`, and elsewhere they rely on an implicit receiver. I want one plain function that takes the context as its first argument.

Renaming breaks every call site, so all parser and toast usages across the project need updating, including files I still need to check. Behaviour must not move. Parsing stays on the IO dispatcher, 401 handling stays where it is, and the same messages still show only when `showMessage` is true. A test should check that parsing a body still returns the same `ZMResponse` with the correct generic type. It should also check that both the "当前已是最新版" toast and the `resp.message` toast still appear.